The account presenter for the profile screen no longer fits the code around it. It imports the profile view from a package that has moved. It calls view callbacks that the profile view contract no longer declares. It uses a router password call and disposable calls under names that do not match the current APIs. The presenter should build against the current profile view, router and RxJava types. Saving an account, storing the password and the email-confirmation prompts should all behave as they do today.

The presenter references `ProfileView` from the old `view.profile` package. The contract now lives under `ui.view.user.profile`, and its methods differ. The presenter still calls `onEmailNotSaved`, `showEmailNotConfirmed` and `onAccountSaved`. The contract now offers a confirm-email dialog, an email-verification dialog and a data refresh. The cancel listener calls `disposables.a()` and `b()`, names whose meaning is unclear. The account save calls `getRouter().savePassword`. So the class probably does not compile.

I map each call by what its branch means rather than by the old name. When the email returned by the server differs from the user's, the presenter asks the view to prompt for email confirmation. After a save, it shows the verification dialog when the account's `getEmailConfirmed()` is not 1, the submitted email is non-empty and it differs from the current email. Otherwise it shows the message and refreshes the data. The conditions themselves stay as they are. For the disposables I use the real `CompositeDisposable` calls `dispose()` and `clear()`, in the same order, and then the listener replaces the field with a fresh container. The clear after dispose is redundant but harmless, so I keep it. The router password setter is probably `setPassword` now; I still need to check the router for that name.

Other presenters are being brought into line with their views in the same way. A test should use a fake `ProfileView` and check which callback fires on each branch. It should confirm that no password is stored when `getPassword()` is null. It should also check that after cancel the presenter still accepts new subscriptions.